The profile website row binding still depends on the app's own click-callback helper, which we are retiring in favour of the shared data-binding listener library. It also calls a rebind method with an unclear name, and it uses the old website-specific method on the profile item handler. Move this binding onto the shared click listener and its item-click callback, use the clearly named rebind request, and route website clicks through the handler's generic URL-click method. The other bindings are making the same move, and the old helper cannot be removed until every binding is off it.

ProfileWebsiteBindingImpl implements BindingClickListener.ClickCallback and builds its single mCallback as a BindingClickListener with source id 1. When that fires, onClick reads the current handler and website, checks both for null, and calls handler.onWebsiteClick(website.getLink()). invalidateAll sets mDirtyFlags to 0x4 and then calls h(). setWebsite ORs in 0x1, setHandler ORs in 0x2, and each one notifies its property id and then calls super.h(). The name h() is unclear. In context it is the request to schedule a rebind.

The driver is the shared listener library. Its ClickListener.ClickCallback has onItemClick(int, View) instead of onClick, so this class has to implement the new interface, construct ClickListener(this, 1), and rename the override. I will keep the source id at 1 because this row has only one clickable view. I am swapping to requestRebind() directly rather than adding a local alias for h(). A wrapper would keep the unclear name alive in every binding and hide what the call does. The other bindings in this set (the profile message, menu item and sheet action rows) make the same moves, and this one should read the same way.

The handler call is changing to onUrlClick, with the same argument, website.getLink(). OnProfileItemClickListener probably gains or renames to that method in this same change; I still need to check the interface and every implementer, such as the profile adapter's host, so that nothing still overrides onWebsiteClick and ends up silently dead. The null guards stay as they are, so a click with no handler or no website still does nothing. The dirty bits and the property ids 14 and 6 stay as they are too. The library's ClickListener still needs a look to confirm it is a View.OnClickListener that forwards the id and view unchanged.

A test should bind a website with a known link and a mock handler. It should click linkText and check that onUrlClick receives exactly that link. A second case, with the handler or the website set to null, should check that a click does not throw and reaches nothing. It is also worth checking that setting the website after the click listener is attached still marks the binding dirty and rebinds the displayed link.